The text-drawing code in SmileyText, and similar spots such as PhotoItem, passes bare integers to the J2ME drawing and font calls. Examples are Font.getFont(0, 0, 8) and anchors like 20, 17 and 24. Readers have to know the MIDP constant values or rely on comments to tell what the font is or where text is anchored. The goal is to make these calls readable on their own, with no change in behaviour: the same font, the same alignment and the same pixel placement on screen.

Today SmileyText builds its font with Font.getFont(0, 0, 8). drawText maps align 0, 1 and 2 to anchors 20, 17 and 24, and any other align leaves the anchor at 0. The digit-strip path calls drawRegion with an anchor of 20. Comments explain that 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. That is the problem: the meaning lives in comments that can drift from the numbers. The font arguments have no explanation at all. In MIDP, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Anchors 20, 17 and 24 are TOP|LEFT, TOP|HCENTER and TOP|RIGHT, because TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8.

I plan to swap each literal for its named constant expression. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL go into getFont, and Graphics.TOP | Graphics.LEFT, HCENTER or RIGHT go at the anchor sites. These values are compile-time constants, so the drawing behaviour does not change. I could instead add local named constants in this class, but the platform names are already the standard vocabulary and need no new definitions. Once the code states its own meaning, the comments that explain the numbers can go. The one comment I keep explains why an unmatched align passes 0. I keep that anchor literal on purpose, because MIDP treats 0 as TOP|LEFT.

The same cleanup belongs in PhotoItem's per-pixel drawImage call, which also uses 20. Any other call sites with raw anchors probably need a look too. A test should only confirm output is unchanged: drawText with align 0, 1 and 2 produces the same anchors as before, and digits render at the same offsets.